The merger that turns a quote into a stream of technical-indicator data is declared as returning a plain Object. Callers can't use it directly where a typed publisher is expected, such as flatMap or switchMap, without casts. Its result should be typed as a publisher of TechIndexData.TechnicalIndexData, so indicator streams compose cleanly and type errors surface at compile time.

Today TechIndexMerger implements Function<RFStock0Data, Object>. Each apply call fetches the OWL KB again through owner.fetchOwlKb, builds a raw Flowable, pipes it into a FlowableMidStream, and adds the mid-stream's disposables to owner.subscriptions so that disposing the owner ends the stream. Because the declared return is Object, a caller has to cast before handing the result to flatMap, and nothing checks that a publisher is actually returned. I'll declare the function as Function<RFStock0Data, Publisher<TechIndexData.TechnicalIndexData>> and give apply the same return type. Pushing the types through the rest of the pipeline would be the other option, but the inner Flowable stays raw, so the unchecked conversion stays in one place. Only the 試撮 flag of initialData is used, and that doesn't change.

The mid-stream helper is probably being reshaped alongside this. I'll read its disposable and flowable fields in place of disposables and publisher, and I still need to check that flowable is typed so it matches the new return. Callers that cast the result can drop the casts. A test should flatMap a few quotes through the merger and get TechnicalIndexData items out, and it should check that disposing owner.subscriptions still ends the stream.